The sign-up and OTP login tests each keep their own private copies of helpers for driving Compose forms: typing into a text field found by its content description, and tapping a label or its clickable parent. They also each rebuild the same phone-enabled sign-up platform state by hand. The helpers should live once in the shared StartApp test driver, next to its existing click and screen-text helpers, so every end-to-end test drives forms the same way and a fix to one helper reaches all tests.

Today StartApp can click a node by text, but only through the merged tree it walks from a view. SignUpScreenTest and OtpLoginTest each import RootForTest, SemanticsActions, SemanticsNode and AnnotatedString to carry their own `type` and `tap` helpers. The sign-up form needs unmerged nodes: a text field's SetText action and a button's OnClick sit on separate nodes, and the "Sign up" text shows both on the tab and on the form's own button. So picking the first match is wrong, and the last match in tree order is the one wanted.

I am adding three pieces to StartApp. A private `nodes` collects every unmerged semantics node by walking the decor view's hierarchy, and for each RootForTest it descends through the `unmergedRootSemanticsNode`. `type` finds the first node whose content description contains the label and that also has SetText, then invokes it with an AnnotatedString. `tapLast` takes the last node whose Text list holds exactly the given string, then climbs parents until one has OnClick. The `contains` call on the description is a list lookup, so it still matches one entry exactly. Both helpers fail loudly through `first`/`last`/`!!` rather than returning false, and in a test that is what I want.

The other two test files then drop their local helpers and imports and call `StartApp.type` and `tapLast`. OtpLoginTest reuses `SignUpScreenTest.phoneSignUpState` instead of its own JSON patching. The existing sign-up and OTP tests already exercise both helpers against the real form, so they pin the behaviour.